The alternate-providers modal shown during booking has drifted from the rest of search. Its data comes from a dedicated fetch that ignores whether the AI search experiment is on, so users in that experiment can get different alternates here than elsewhere. Its card model also uses its own field names, some misleading: a field called distance actually holds a drawable. I want the modal's search to follow the AI search setting and its cards to use the same field vocabulary and click-callback shape as the other provider cards, so both stay consistent.

Right now the interactor caps searchInput at three results, tags it as a BOOKING caller, and calls fetchAlternateProvidersAndLocations. A null response becomes a model with isError set. Each result becomes a ProviderCard whose names don't say what they hold. distance is really the video-versus-map-marker icon, physicalAddress is the chosen location id, and offersVideo controls the avatar badge. order is the position in the list. The modal's click listeners take the whole card model and pull providerId and locationId out of it.

I'll switch the call to the search data manager's alternate-providers search and pass phiAbWrapper.isAiSearchEnabled(), so the experiment decides the backend path. I'm not adding a branch inside the interactor. A null response will report isResponseNull instead of isError. The two are probably handled differently downstream, so that consumer needs a look. I'll rename the card fields to the shared vocabulary: providerCloudId, locationIcon, location, insurance, isInNetwork, showVVInAvatar, profilePictureUrl, reviews, listDisplayedIndex. The values and logic stay as they are: the all-virtual icon choice, the in-person-first location pick, distinctBy providerId and take(3).

In the modal, the listeners become four-argument lambdas (providerId, providerCloudId, locationId, listDisplayedIndex). The host callbacks still get only providerId and locationId. The viewed-list logger gets an ArrayList of cloud ids, and the drop-shadow view binding is now divider. Other users of the card type and the data manager probably need matching updates.

Tests should pin down that the AI flag value is passed through in both states and that a null response yields isResponseNull. They should check the icon for all-virtual versus mixed locations, and that location prefers the provider's own in-person location. Finally, listDisplayedIndex should increase in order and the list should stay at three distinct providers.